The tap handler in the audio recording view and its reset-to-idle method drive the circle view's state with bare integers 0 through 3. Nobody reading it can tell which number means idle, recording, stopped or playing without tracing the text labels. I want these states to read by name, with exactly the same behaviour, so the record/playback flow is easier to follow and safer to edit.

Right now `switchRecordState` reads `circleView.getCurrentState()` and switches on literal cases. Case 0 moves to 1, sets "录制中" and starts recording. Case 1 moves to 2, shows "点击播放" plus the delete and use buttons, and calls `stopRecording(false)`. Case 2 moves to 3 and starts playback only when `hasRecording` is set and `audioFile` is non-null. Otherwise it logs "音频转换未完成". Case 3 goes back to 2. `resetToIdle` calls `setCurrentState(0)`. The meaning of each number lives only in the label strings. That is the same magic-number problem being cleaned up elsewhere: intent flags, camera facing, motion actions, result codes. Those all have platform or library constants to reference.

These states have no platform constant, so the names have to live with the circle view that owns the state. I'll refer to them as `AudioRecordCircleView.STATE_IDLE`, `STATE_RECORDING`, `STATE_PAUSED` and `STATE_PLAYING`, and I still need to check whether that class already declares them or whether I must add them there. Their values must stay 0, 1, 2 and 3. The circle view probably compares or draws against its current state internally, and any other caller that passes raw ints would silently break if the values moved. I'll look for other literal uses of `setCurrentState` or `getCurrentState`. Nothing else in this file changes. A test should pin down the full tap cycle, idle → recording → paused → playing → paused, with the same labels, and confirm that resetting returns to idle.